The partial-charge screen no longer builds against the current project. Its dialog callbacks take a parameter type, `q_2`, whose name is unclear and which no longer matches the shared yes/no dialog listener contract; the rest of the app uses the standard `DialogFragment` there. It also reads event fields and a cart line type by names that have since changed. The screen should compile again and behave as before: opening the quantity dialog for non-whole products, re-issuing the item event with the chosen quantity, handling removed lines, and building cart lines from rows with quantity left.

Right now `PartialChargeFragment` implements `YesNoDialogListener` with `onCancelled`, `onNegative` and `onDateRangeConfirmed` all declared against `q_2`, imported from `androidx.fragment.app`. The fragments and activities that share this listener, such as `TableItemFragment`, `BillDataFragment`, `BillReviewActivity` and `IncomingInvoiceActivity`, are moving to `DialogFragment` in the same places. So the interface probably expects `DialogFragment` too, and these overrides must match it or they stop overriding anything. I swap the import and all three signatures. The bodies only call `getTag()` and cast to `AddRemoveDialog`, which is a dialog fragment, so nothing else in them needs to change.

The second break is in how the fragment reads `events.ItemEvent`. `TableOrderAdded` reaches the row through `c1.item`, and `onDateRangeConfirmed` rebuilds the event from `event.item`, `event.tag` and `event.extra`. The event now exposes the row as `row`, and its last two constructor arguments as `limit` and `delete`. I rename the reads to match. The meaning stays the same: the product id, name and remaining quantity still come from the row's `tableItem` and helpers. The rebuilt event still carries the same row and the same last two values from `currentOrder`, with only the quantity replaced by the number read from `R.id.edit_quantity`. The comment above that block still speaks of "item, tag and extra". It describes the same idea, so I keep the wording close, though it may be worth aligning later.

The third break is the cart line type. `TableOrderRemoved` and the loop that turns rows into cart lines refer to `cart.CartItemLine`, but the class lives under `app.cart`. I use the fully qualified `app.cart.CartItemLine` at each site instead of adding an import. The file mixes qualified names like `events.ItemEvent` with plain ones, and qualifying here keeps the change local, with no risk of clashing with another `CartItemLine` that may already be imported. The same applies to the generic `ArrayList<app.cart.CartItemLine>`.

I could instead keep the odd parameter type and add a bridging overload. But that would leave this fragment out of step with every other listener implementation and would not actually satisfy the interface. Renaming to the real type is the direct fix. Other listeners need the same treatment, including ones I haven't touched yet. `TableItemFragment` also has to switch its event imports from `app.event.*` to `events.*`, so I should search the project for any remaining `q_2`, `.item` reads on `ItemEvent`, and bare `cart.` references.

For edge cases, `onDateRangeConfirmed` still dereferences `currentOrder` without a check. It relies on `TableOrderAdded` having set it before opening the dialog, and the existing comment says so; I don't alter that. `TableOrderAdded` only opens the dialog when `Product.get(j).is_whole` is false. For whole products, `currentOrder` is still assigned, but no dialog opens in that branch. The removal path and the rule that only rows with `remainingQuantity()` greater than zero become cart lines are untouched.

A test should pin down a few behaviors. A confirmed `tag_add_remove_quantity` dialog should produce an `ItemEvent` whose row, limit and delete equal those of `currentOrder` and whose quantity is the entered value. Any other tag should do nothing. A row with zero remaining should be skipped when building the order list, and a row with remaining quantity should become one line carrying that quantity, product id, name and tax-inclusive price. A compile check that the three callbacks override the listener methods is the most basic guard.